Cancelling scheduled work in TimedJobScheduler should drop only the delayed blocks that are still pending, leaving the scheduler able to accept and run new ones. The scope and job are also built from unclearly named helpers that are hard to read. Both should use plain coroutine types.

Right now the scope is built from `e1_2.a()` and the job comes from `e2_2.b()`. These names say nothing about which dispatcher or job type is in use. `cancelJobs()` calls `job.cancel()`. If that job is a normal parent job, cancelling it ends it for good. Any later `scheduleDelayed` call that launches under it would then probably never run, so one cancel silently breaks the scheduler. I'll make the scope run on `Dispatchers.Default` and make the job a `SupervisorJob`. With a supervisor, one failing block doesn't cancel its siblings. `cancelJobs()` will call `cancelChildren()`, which stops pending blocks but keeps the parent alive for later use. I could instead create a new job after each cancel, but that means mutable state and possible races with concurrent callers.

I still need to check how `scheduleDelayed` attaches `job` to its launches, since its body is outside what I'm changing. Other code uses the same opaque helpers: `AppContext` and the ads controller build their scope and context from `e1_2`. Those move to `Dispatchers.Default` and `Dispatchers.IO` along with this. A test should pin down three things. A pending block does not run after `cancelJobs()`. A block scheduled after the cancel still runs. One block that throws does not stop the others.